After clearAll() on the shared-preferences storage, the getters keep returning values from the in-memory cache instead of defaults, so cleared data appears to survive. The string getter also fails when the preference file is missing. Clearing should really clear, and missing storage should yield the default.

Right now clearAll() returns early when sp is null and otherwise just calls sp.edit().clear().apply(). The getters check the cache first, so anything cached before the clear is still served afterward; its own javadoc says as much. Separately, the string getter falls through to sp.getString without a null check, while clearAll already guards against sp being null, so a null sp probably makes that getter throw instead of returning defaultValue.

My plan is to walk sp.getAll().keySet() before clearing and call removeCache(name, key) for each key, so only this file's entries are dropped. I would not wipe the whole cache, since other names may share it. One gap to note: a key that is cached but was never written to the file escapes this pass, so that case needs a look. I'll guard the string getter with the null check and update the javadoc. A test should put a string, call clearAll(), and expect the default back.